Alipay authorization only works correctly the first time in a process. After that, every later authorization, even one started from a different screen or a recreated activity, runs the auth task and handles the result against the activity from the very first call. That activity may already be finished, so the auth page or the follow-up submit can fail or attach to a dead screen, and the old activity is kept alive for the life of the process. Each authorization should use the activity it was started from and let go of it afterwards.

Right now `AlipayAuthManager` keeps two static fields: `handler`, a main-looper Handler that receives the AuthTask result map, and `pendingTask`, the Runnable that calls `runAuthTask(activity)` on a new thread. Both are created lazily behind null checks. `pendingTask` is only assigned if it is null, and `handler` is only built if it is null. The lambda and the anonymous Handler both close over the `activity` parameter of `doAlipayAuth`, so whatever activity came in on the first call is what they hold from then on.

That is the cause. On the second and later calls, `new Thread(pendingTask).start()` runs `runAuthTask` with the first activity. The handler's success branch calls `submitAuth(activity, resultCode)` with that same first activity. If the first screen has been destroyed, the auth task is launched from a dead context, and the submit step works against a stale screen. Because the fields are static, they also hold that activity, and through the anonymous Handler subclass the manager instance that built it, for as long as the class stays loaded. Instance state such as `callback` and `signedParams` is per object, while the handler is shared across every instance. That mismatch probably also means a second manager's result gets routed through code built by the first one.

I am making both fields instance fields and building them fresh on every authorization. `pendingTask` gets assigned unconditionally right before the thread starts, and the Handler is created on every call, outside any null check, so each one captures the current `activity`. I considered keeping the cache and comparing the stored activity, or wrapping the activity in a weak reference. Both still leave a shared static object tied to one manager's fields, and neither makes the flow simpler. A Handler and a Runnable per call are cheap, and this matches how the rest of the method already treats `callback` and `signedParams` as per-call state. The parsing logic inside `handleMessage` stays exactly as it is. Only its lifetime and its captured activity change, along with the comments that describe the fields.

There is an edge case around ordering. The Handler is now assigned after the async request that eventually starts the thread is kicked off, so the field is usually set by the time the auth thread posts its result, just as it was before on the first call. Still, `runAuthTask` should be checked to see whether it reads `handler` when it posts. If a second authorization starts while the first is still in flight, the first thread may deliver its result to the newer handler, which then calls `submitAuth` with the newer activity. `reauthorizing` probably exists to cover a related flow, and it needs a look to confirm that overlapping calls are either prevented or acceptable. Nothing else in the class should need to change, but any code that relied on the static `handler` being reachable across instances needs checking.

A test should call `doAlipayAuth` twice with two distinct activities, finishing the first before the second call. It should then assert that `runAuthTask` and `submitAuth` receive the second activity on the second run. A separate check should confirm that, after the first flow completes and its activity is destroyed, nothing on `AlipayAuthManager` still references that activity. A leak detector or a weak-reference probe after GC would work for this.

The same test should also cover two manager instances, making sure each one's result goes to its own `callback` rather than to whichever instance happened to create the handler first.